The DownsampleStrategy class in package unnamed declares its downsample option using `Option` without importing Glide's `com.bumptech.glide.load.Option`, and it builds the option through a factory named `f`. The class should compile against Glide's real Option API and create its option through that API's proper factory.

DownsampleStrategy has a public static DOWNSAMPLE_OPTION typed as Option<DownsampleStrategy>. It is built by calling Option.f with the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT as the default value. Nothing imports Option, and the name `f` is unclear. Glide's Option class offers memory(key, defaultValue) for an option kept only in memory with a default, which fits here. So I add the import for com.bumptech.glide.load.Option and switch the call to Option.memory. I keep the key string and the DEFAULT value exactly as they are, so lookups by the Downsampler key still match.

One edge case is static initialization order. DEFAULT has to be set before DOWNSAMPLE_OPTION is built, and that still needs a look. I should also check whether any other file uses Option.f or a local Option class. A test should confirm that DOWNSAMPLE_OPTION's key is the Downsampler string and that its default value is DEFAULT.